The update manager always reports a hard-coded package name, "com.yyuap.mobile.portal", for its own version and app id. When the app ships under any other package, the version lookup fails and the update check asks about the wrong app. It should use the running app's own identity instead.

Right now UpdateManger reads mVersionName by asking the PackageManager for "com.yyuap.mobile.portal". It also puts that same string as "appid" in getAppParams(). Under any other application id, such as the com.galnovex.uap namespace the tests use, the lookup throws NameNotFoundException. That exception is only printed, so mVersionName stays unset. The server is then asked about an app id that isn't ours. I could move the string into a constant or a config entry, but that just moves the problem somewhere else. mContext.getPackageName() always matches the installed package, so I'll use it in both places. The version read and the appid the server sees will then agree.

A test should install the app under its real package with a known versionName. It should then check two things: that the update request sends that package as appid, and that the version compared against the server is the installed one. I still need to search the project for other places that hard-code the old package name.